The theme colours in the theme file are declared as PascalCase top-level values (Green, Red, Surface, Muted, Border and so on). This reads like type names, breaks the project's usual Kotlin naming for properties, and `Surface` clashes with Material 3's `Surface` composable, which the shared UI components and screens need to import alongside it. The commonly used palette colours should follow normal property naming so screens can import them cleanly. We also need a dimmer text tone for inactive icons and labels. The colours on screen must not change.

Right now the palette is a set of top-level `val`s in PascalCase, and the private `SyviBexColors` dark scheme is built from them. Most of the new shared components and screens import these colours directly, and they also import `androidx.compose.material3.Surface`. With the tarjeta colour also called `Surface`, the two imports collide, and Kotlin would force an alias in every file. The simplest fix is to give the colours ordinary property names: `green`, `red`, `chivasRed`, `bg`, `surface`, `textMain`, `muted`, `muted2` and `border`. I rename only the ones the screens reach for most. `GreenDeep`, `Gold`, `Blue`, `BgSoft` and `SurfaceHigh` keep their names for now, so nothing else that uses them has to change yet.

Inside `darkColorScheme`, a line like `surface = surface` looks odd but is fine. The left side is the named parameter, and the right side resolves to the top-level property, because nothing local shadows it. The hex values all stay exactly as they are, so the `primary`, `secondary`, `background`, `outline` and `error` slots produce the same colours as before. I also add a dim grey, 0xFF7A8397, for inactive icons and labels. It sits between `muted` and `muted2`, so the navigation and secondary text have a consistent tone.

Every file that still imports the old capitalised names will stop compiling, so each theme import across the UI needs updating. The new components and screens already use the lowercase names. There are probably other screens and the navigation bar that still need a look. A compile-level check is the main guard here. Beyond that, a small test could render inside the app theme and assert that `MaterialTheme.colorScheme.primary`, `surface` and `outline` still equal 0xFF1DF08A, 0xFF0D121C and 0x18FFFFFF, to pin down that the rename is purely cosmetic.